The `result` field (tag 1) of the SSC000045 message is encoded, sized and decoded with zigzag (sint32) varints. The peer uses plain int32 varints for this field, so values come out wrong in both directions, and negatives are hit hardest. The field should use plain int32 wire encoding so that both sides agree.

The adapter for SSC000045 uses ProtoAdapter.SINT32 in three places. In encodedSize it computes the size of tag 1 when `result` is non-null, in encode it writes tag 1, and in decode it reads tag 1 into builder.setResult. SINT32 applies zigzag mapping. A peer writing a plain int32 of 1 would therefore be read here as a different number, and values we send would be misread in the same way. A negative int32 on the wire is also a ten-byte varint, while zigzag keeps small negatives short. That makes the encoded size differ between the two encodings, not just the values.

The fix is to switch all three call sites to ProtoAdapter.INT32 together. If encodedSize and encode disagree, the length prefixes break when the message is nested. The null check, which skips writing and contributes zero size, stays as it is, and so does the last-value-wins handling of repeated tag 1. The field's declared type elsewhere in the class probably needs a look for consistency. A test should round-trip 0, 1, -1 and the int32 extremes. It should also check the exact bytes for -1, a ten-byte varint, and confirm that encodedSize matches the written length.